Paying now with a brand-new card sends the charge amount and currency swapped. The view model builds the pair currency-first, but the pay-now handler reads it amount-first. The handler also needs to match the confirmation use case's new card-parameter names and the no-argument address builder.

Today `HandleNewPayNow.execute` takes `amountToBeCharged.first` as the amount and `.second` as the currency, and its KDoc says the same. The view model builds the pair with the currency first, so every new-card pay-now charge probably sends the currency string where the amount belongs. I could reorder the pair in the view model instead. But other code may build or read that pair, so I'd rather fix the reading side here and correct the KDoc to say currency first, amount second. Replacing the `Pair` with a named type would be cleaner, but it reaches beyond this handler.

The same call has to follow the renamed `executeWithNewCard` parameters: `expirationMonth`, `expirationYear` and `securityCode`. `buildAddressObject` is now a `BrandNewCard` extension with no arguments, and inside `newCard.run` it resolves on the card. `HandleNewPayLater` needs the matching renames for `setupCardAndUserForStripe.execute`. A test should check that the use case gets the amount from the pair's second element and the currency from its first, along with the month, year and CVC passed through unchanged.